In a hub build, tapping the register item in the login screen's toolbar does not open the normal registration screen as a user expects. Separately, if the network drops while the nickname step of sign-up checks the chosen name, the screen can be left with its progress dialog up and no explanation. Both flows should end cleanly: the register item should lead to registration in hub builds too, and a lost connection during the nickname check should dismiss the dialog and show the internal-error message.

In LoginMobileActivity, checkInvitation treats a null event as the toolbar's register item and a non-null event as a WeChat or Weibo login with no bound account. Today, whenever MainApplication.isHub is set, it calls buildRegistration(event) directly, even when the event is null. That shortcut exists for third-party accounts, and a null event gives buildRegistration nothing to build from. So I am narrowing the hub shortcut to non-null events and letting the register item take the normal invitation path. I will not add a separate null branch inside buildRegistration. I am also adding an onDestroy that unregisters wechatSubscription from EventBus, so an activity that is gone stops receiving events.

For the nickname step, a failed connection in ModifyNicknameActivity's submit path probably never reaches the code that hides the progress dialog and shows a message. The fix belongs in that request's failure handling and still needs a look there. It should hide the dialog and show R.string.no_error_internal, not leave the spinner running.

Two tests in AccountTest pin this down. The first sets MainApplication.isHub to true, opens the menu on LoginMobileActivity, and expects UserRegisterActivity next. It resets the flag in a finally block so other tests are not affected. The second goes through the auth code to ModifyNicknameActivity, types a name, and stops the fake server before submitting. It then waits for the no_error_internal toast and asserts that ShadowDialog's latest dialog is no longer showing, which needs the assertFalse import. Stopping the server is acceptable because the next test starts it again.